The tab row in LTabbedPane has two problems. Clicking a tab switches panels from a freshly started background thread. That thread reads a shared index field that the next click may already have overwritten, and it changes component visibility and repaints off the Swing event thread. Tab titles also sit off-centre. They are measured in a different font from the one they are drawn in, and the mnemonic backslash is counted in the width. Tab switching should happen reliably in response to the click, and titles should be centred properly in their trapezoids.

Right now both click listeners in LTabbedPane scan the tab array for the clicked button and store its slot in the public index field. Each then starts a new Thread whose run method calls SelectTab(index). SelectTab renames Tab components to "1" and "0", toggles which panel is visible, and repaints. All of that is Swing state, and it is touched from a non-event thread. On top of that, the thread reads index only when it eventually runs, so two quick clicks can both select whichever slot was written last.

I see no reason for SelectTab to be asynchronous. It only sets names, flips visibility and repaints, so calling it directly inside the listener keeps everything on the event thread and uses the index that was just computed. I could have kept the thread and passed a copy of index to it, or wrapped the call in invokeLater. The first still mutates Swing off the event thread. The second adds a deferral for no benefit, since the listener already runs on the event thread. The header comment and the comment on index describe the thread handoff, so both need rewording to match.

In Tab.paint the mnemonic branch strips the backslash into toPrint and draws segments with the current font's metrics. The start position, though, comes from titleFont's width of the raw title. I will centre using fm.stringWidth(toPrint), the drawing font without the backslash. The non-mnemonic branch should use g2.getFontMetrics() as well. That path has no mnemonic, so the title is drawn as-is. TitledButton has the same centring mismatch and needs the same fix. I need to check whether titleFont is still referenced anywhere once both paths stop using it.

A test should click two tabs in quick succession and confirm the last clicked tab ends up named "1" with only its panel visible. It should also confirm SelectTab runs on the event dispatch thread. For painting, it should check that textStart equals x plus half of width minus the rendered string width, both for a title with a backslash mnemonic and for one without.